The realistic-AI result screen calls logging and coroutine-dispatcher APIs under names that are not the public Timber or kotlinx.coroutines ones. The card-stack callbacks log through a form like `Timber.a.a(...)`, and the gallery save launches on `Dispatchers.b()`. The screen should use the standard debug logging call and the standard IO dispatcher, so the file builds against the real libraries, its logs behave like the rest of the app, and the save stays off the main thread.

In the fragment, every card-stack listener callback (`onCardDragging`, `onCardSwiped`, `onCardRewound`, `onCardCanceled`, `onCardAppeared`, `onCardDisappeared`) logs a TAG-prefixed message through `Timber.a.a(...)`. The save flow inside `viewLifecycleOwner.lifecycleScope.launch` starts a child job with `launch(Dispatchers.b())` that calls `aiViewModel.saveBitmapToGallery(URL(selectedPhoto?.url))`. These names are unclear, and none of them is a documented member of Timber or `Dispatchers`, so the file probably does not compile against the real libraries. The same pattern runs through the project. The view model uses `Timber.b`/`Timber.a`, `SingleLiveEvent` uses `.n`, `StopPhotoLoadingAction` uses `Dispatchers.c()`, and `FirebasePhotoLoadUseCase` uses a `.g { }` listener. I'm fixing all of them together.

The messages are plain lifecycle traces, so I map them to `Timber.d`. The comment says the save "runs on another dispatcher", and it does network and disk work, so the right target is `Dispatchers.IO`, not `Default` or `Main`. I keep the message text, the `when (direction)` handling and the lifecycle scope unchanged. I still need to look at `URL(selectedPhoto?.url)`, because a null url would make the constructor throw inside the IO job. No behaviour test is really needed. The key check is that the project compiles and that the save no longer runs on the main thread.